The dark-mode toggle in the menu click handler passes bare numbers 1 and 2 to setDefaultNightMode. Nobody can tell at a glance which value means light and which means dark. Replace these with the named night-mode values so the intent is clear and easy to verify.

When the menu item is clicked, MenuClickListener reads "dark_mode" from the "cuevasoft" preferences. A missing value counts as "0". If the stored value is "1", it turns dark mode off: it calls setDefaultNightMode(1), unchecks darkModeSwitch, and stores "0". Otherwise it does the reverse with 2, checks the switch, and stores "1". The behaviour is right, but 1 and 2 only make sense to someone who remembers that they are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I will use those constants by name, so the numbers passed and the toggle logic stay the same.

I am using the existing AppCompatDelegate constants instead of a local helper or a new pair of fields, because the class is already referenced and a wrapper would add nothing. The splash screen's attachBaseContext has the same ternary with 2 : 1, so I am updating it too to keep the two in step. I am also doing the same kind of cleanup elsewhere: -1 becomes Activity.RESULT_OK, and 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE. A test should check that the preference flips between "0" and "1", that the switch state matches it, and that the night mode set is NO or YES to match.